When a device comes online several times before its follow-up channel fetch runs, its id is probably queued more than once, so the same work is done repeatedly. Each device should be pending at most once, which avoids wasted repeated calls to the device.

ChannelsFetchTask keeps its follow-up work in PENDING, a ConcurrentLinkedQueue of device ids, oldest first. A queue takes duplicates. If a device reconnects or reports online again while its id is still waiting, the id probably ends up in the queue twice and the fetch runs twice. I plan to make PENDING a Set backed by ConcurrentHashMap.newKeySet(). Adding an id that is already present then does nothing, and the set stays safe to use from several threads. I am accepting the loss of insertion order, and the comment has to stop saying "oldest first". The fix is a set and not an explicit contains-check before offer, because such a check can race between threads. The same pattern is in the other tasks and handlers (DAMSTaskHandler, DiskStatusTask, RadarPointDataTask and others), so I change them the same way.

Code that drains the field with Queue methods such as poll or peek will no longer compile. That code still needs a look and has to iterate the set or remove ids from it instead. Removing an id after its work is done matters now. If removal happens before the work runs, a new online event can re-add the id, which is fine. A test should show that adding one device twice leaves a single pending entry.